The price-availability model for a vintage is typed too loosely. The vintage comes back as a full vintage object, the median as a plain string, and a missing discount defaults to zero. Callers need the vintage id and year, a median with amount and type, and a way to tell an absent discount apart from a zero one.

Right now `PriceAvailabilityBackend` types `vintage` as `VintageBackend`, `median` as a `String`, and `discount_from_price` as a primitive `float`. The nested `MyVintage` class already exists but is empty and unused. A primitive float cannot tell "no discount" from a zero discount, so I'm making it a boxed `Float` that can be null. The payload's median is probably an object, not text, so `median` should point at `PriceAvailabilityResponse.Median`. That class is getting `amount` and `type` fields alongside this change. For the vintage, I'll fill in `MyVintage` with `id` and a `year` string and use it. That keeps this response narrow instead of reusing the heavier `VintageBackend`, and `year` stays a string in case the value isn't always numeric.

Any code that reads `discount_from_price` as a float, compares `median` as a string, or reaches into `VintageBackend` fields from here needs a look, because unboxing a null discount would throw. Related models are being tightened in the same pass. `MatchBackend.price` now uses `PriceAvailabilityResponse.Price` instead of this class, so its callers need checking too. A Gson round-trip test should pin a null discount, the median object, and the vintage id and year.